Splash navigation still goes through our own routing wrappers: ResultEvent.dispatch, HashCombiner.go and an odd `GoRouter.getInstance.route(...)` call. The rest of the app is moving to plain GoRouter, and the interceptors are moving to its `process` callback. Splash actions for the chat bot page, the activity URL and the home fallback should navigate through GoRouter directly, so that one routing path handles every navigation.

Today SplashActions makes routes by calling `route(...)` on `com.wyjson.router.GoRouter.getInstance` as a property. It then hands them to `ResultEvent.dispatch(null, route, null)`, or to `HashCombiner.go(...)` for home. These wrappers, together with the app.dispatch2 and app.dispatch3 imports, are the layer being taken out. The interceptors now use `GoRouter.getInstance().build(...)`, `getCurrentPath`, `greenChannel()` and `.go()`, and RecommendPremiumAction builds its card the same way. I'll make splash match: `GoRouter.getInstance().build(path)`, then set the extras on the card, then `.go()`.

Behaviour should stay the same. Case 1 still puts `botId` as a string and `isSelf=false` on the extras. A null model still stringifies to "null", so botId becomes "null". Case 2 still routes to the stringified activityUrl, which becomes the route "null" when the model or URL is null; the comment already says so. Home still opens only when the top activity is SplashActivity, and otherwise the splash finishes. Home is not sent through `greenChannel()` here, so it runs the interceptor chain the way the old dispatch probably did; that needs a check. Once splash stops using them, the unused imports (AppContext, ResultEvent, RechargeRouteHolder, HashCombiner) go away. A test should check that each case reaches the expected path with the expected extras, and that the home-versus-finish branch still depends on the top activity.